The comparison screen, which shows markdown sections with previous/next navigation and a section spinner, no longer builds. It refers to helpers and packages the project does not have, under unclear names: the view lookup, the coroutine launch, the empty list, the back transition and the whole markdown pipeline. The screen should build again and behave as before. It should use the project's real base activity, view-binding lookup, markdown renderer with syntax highlighting, and shared back-navigation helper, so that it matches the lesson and test screens. Without this, the app cannot be built at all.

Today the activity inflates its layout and looks up each required child in a fixed order through `x_2.j`. It tracks the current id in `id` so the first miss can be reported. Once every view is found it builds the binding, styles the markdown view, configures its WebView settings and client, and then builds a message pipeline out of `ChatStorage`, `MessageFormatter`, `MessageSender`, `MessagePipelineBuilder` and `ContentClickListener`. If the "url" extra is present it starts the progress animator and launches a fetch through `x_2.s(x_2.o(this), null, new FetchContentCoroutine(...), 3)`. `sections` starts as `EmptyList.INSTANCE`, and back presses call `Transitions.animateBack`. None of those names resolve. `base.BaseActivity`, `collections`, `messaging`, `pipeline`, `storage`, `transitions` and `runtime` are not packages this project provides, and `x_2` is an unclear name with no meaning I can rely on.

The lesson and test screens are moving to the same real APIs at the same time, so I follow their pattern rather than inventing local shims. Child lookups become `ViewBindings.findChildViewById`, with the same ids, the same order and the same stop-at-first-miss behaviour. `markdownView` and `navigationLayout` are still only checked for presence and not handed to the binding. The base class comes from `app.base.BaseActivity`. `Intrinsics` comes from `kotlin.jvm.internal`. The default section list becomes `CollectionsKt.emptyList()`, so `showSection` still does nothing until sections are assigned. The back transition goes through `ActivityUtils.afterBackPressed`, after `super.onBackPressed()` as before.

The pipeline becomes Markwon. A `Prism4j` instance is built from `ThreadRepository`, `Prism4jThemeDefault.create()` supplies the theme, and `SyntaxHighlightPlugin.create` combines them into a `MarkwonPlugin`. `Markwon.builder(this)` then takes the plugins in the same order the old builder did, with the highlighter last. That mirrors `LessonPageRunnable` exactly. Constructing `Prism4j` with a `ThreadRepository` only makes sense if that class serves as its grammar locator, so I still need to confirm it does.

For the fetch, I don't want to reproduce the launch call with its default-argument mask. The cleaner choice is a top-level Kotlin function in the listeners package, `launchFetchContent(activity, url)`, called through `FetchContentCoroutineKt`. It should launch in the activity's lifecycle scope the way the old call apparently did, and it should keep cancellation tied to the activity. I need to write or check that function alongside this one.

The binding field that holds the `MyMarkdownView` is referred to as `binding.markdownView` from now on, both for styling and WebView setup and in `showSection`. I need to check that `MarkdownLayoutBinding` really names that field `markdownView` and that its constructor order still matches the arguments passed. I also need to confirm `ActivityUtils.afterBackPressed` exists with an activity parameter, and that `ComparisonWebViewClient` still takes the activity and the `MarkdownStyler`. Nothing about the cache mode, JavaScript or file-access settings changes, and the missing-extra branch is untouched.

A test should pin down a few things. When every child is present, the activity inflates and shows the first section. When one child is missing, the reported id is that first missing one, in the fixed order. With three sections, `showSection(0)` disables `secondButton`, index 2 does the reverse, index 1 enables both, and an out-of-range index changes nothing. Before any sections are assigned, `showSection` is a no-op. With a "url" extra, the progress view becomes visible and the fetch is launched. Back navigation should run the shared transition helper.